The clone-job screen leaks memory. After it is closed, the fields holding its buttons (and probably their listeners) keep the destroyed activity alive, and a database cursor used near the end of the class is never closed. Repeated use should not pile up activity instances or open cursors.

The activity stores a large set of button references in fields: bCOI, bF, bOilM, bService, bGas, bOil, bSF and many others. They are probably static, since clearing them only matters if they outlive the instance. Each view holds its Context, so once the activity is destroyed those references pin it in memory. I'll override onDestroy, call super, and then null every one of those fields. I only clear them when bCOI's context is this instance. If a new CloneJob has already been created and reassigned the fields before the old one's onDestroy runs, the old instance must not wipe the new one's buttons. That check only works if all the fields are assigned together, which I should confirm in onCreate.

Separately, the loop that walks a Cursor with c.moveToNext() and calls finish() never closes the cursor. I'll call c.close() once the loop ends. A test should open and close the screen several times, check that no earlier CloneJob instances stay reachable, and check that no cursor-leak warnings appear.